The invoice section of GetInvoiceView is wired up but shows nothing. When the invoice switch is on and a passenger or company is chosen, the animated area that should display the receiver is blank. The receiver-picker bottom sheet and the edit-passenger bottom sheet both open with empty content. Users therefore cannot see, pick or edit who the invoice is for. All three areas should show their real content, and they should keep reading and updating the view's existing local state. Choices should still reach the parent only through the existing onPassengerPicked and onCompanyPicked callbacks.

Right now GetInvoiceView keeps its local UI state in Compose state delegated with `by remember { mutableStateOf(...) }`. That covers isSwitchOn, showEditPassenger, showInvoicePassengerPicker, isCompanySelected, selectedInvoicePassenger, selectedInvoiceCompany, refreshCount, refreshTrigger and dataType. The AnimatedVisibility block already has the right condition: the switch is on and either a passenger or a company is selected. Its content lambda, though, is empty. Both BaseBottomSheet calls, the picker sheet and the edit-passenger sheet, also pass empty `content` lambdas. The visibility logic works, but nothing is rendered in any of these slots.

The content builders I want to plug in are invoiceAnimatedContent, GetInvoiceViewContent and invoicePassengerFormContent. They take the state holders themselves, not plain values, because they need to both read and write the flags and selections. The picker has to set the selected passenger or company and close itself. The edit form has to clear showEditPassenger. The animated content has to let the user reopen the picker or the editor. A property declared with `by` gives me no handle on the underlying MutableState to pass along. I should confirm these builders' signatures match what I pass before relying on them.

So I'll split each declaration in two. The first part is a `val …State = remember { mutableStateOf(...) }`, which is the object I hand down. The second part is a local `var … by …State`, so the existing code in the body keeps reading and assigning by the same names without edits. Another option is to pass value-and-setter lambda pairs, but that would double the parameter count and drift from what the builders seem to expect. Hoisting the state into the parent would change the documented contract, which says the parent hears only through onPassengerPicked and onCompanyPicked. refreshCount is not passed anywhere, so it stays as it is. refreshTrigger and dataType are now only read locally, and their writes happen inside the picker content through refreshTriggerDelegate and selectedTypeDelegate. Their local aliases can therefore become `val … by`. The remember calls still have no keys, so the commented behaviour, where a later isInitiallyChecked is ignored, stays exactly as before.

For the picker sheet, GetInvoiceViewContent gets isDateOfBirthSelectPossible = false, the view model, both parent callbacks, and the state holders for type, refresh trigger, company, passenger and the picker flag. It returns a composable lambda, so I invoke it inside the existing content block. The edit sheet takes invoicePassengerFormContent's result directly as `content`. That call gets a lambda forwarding to the local refreshPassengerData, so the list reloads and re-selects by id after an edit. It also gets the selected passenger, edit flag and picker flag states. The animated area gets the passenger, company-selected, switch, picker, company and edit states.

Edge cases are worth thinking about. The animated content may clear both selections or flip the switch while it is visible. AnimatedVisibility's condition reads those same states, so it should collapse consistently. An edit can close the sheet while the list is reloading. skipPartiallyExpanded still reads showEditPassenger and isSwitchOn through the delegates, so those stay in sync.

A test should cover three behaviours. First, turning the switch on with a selected receiver shows the receiver content. Second, picking a passenger or company in the sheet updates the local selection and fires exactly the matching callback. Third, saving in the edit form closes that sheet and refreshes and re-selects the edited passenger.